The camera launcher widget's receiver no longer builds against the current widget helper classes. It still calls names and types that the widget info store, the widget utilities, the background update manager and the JSON handling no longer offer, and it depends on a popup math helper just to build a preference key. Please bring the receiver in line with the current helpers. Widget deletion, periodic update scheduling, the locale-change fix-up of the watermark date format, and recovery of a selected background image after lazy boot must keep working as they do today.

The receiver handles four flows. On deletion it drops each id from the stored list, removes that widget's cached info and its "widget_info_" preference entry, and, only when cached info existed, deletes the shared source image if no other widget still needs it, then always deletes the widget's own bitmap file. On update and delete broadcasts it checks the update service and enqueues a worker with a 15-minute duration. On locale change it refreshes all Glance widgets and fixes the watermark date format index. On the Samsung lazy-boot action it restores a cropped background image from the "widget_bitmap_info_" preference for widgets whose WIDGET_CHANGE_BACKGROUND_IMAGE setting is 1.

The logic in these flows is fine. What breaks is that the receiver calls helper members under names that no longer match: widgetInfoMap, isImageInUse, getImageFileName, deleteFile, getWidgetBitmapFileName, presetMap, getInt and putInt on the settings object, jsonParser with a ResultData type, setBitmap, bitmapFileName and saveBitmap. As far as I can tell the helpers now expose widgetMap, isFolderUsed keyed by the info's saveTo, recentImageFileName, selectedImageFileName, deleteImageFile, saveBitmapToFile, PRESET_MAP, getValue and updateValue, a gson instance, and saveSelectedBitmap together with backgroundSelectedImageFileName. I still need to check each of these against the helper sources. enqueueWorker also seems to be reachable on WidgetBackgroundUpdateManager directly, not through getInstance(), while checkUpdateService stays on the instance.

I am choosing to rename calls rather than add shims or extension functions that restore the old names. Shims would keep two vocabularies alive for the same store and hide which one is real. Because no other file changes, the receiver should follow the helpers. The same applies to ComposeMath.withPrefix. The read a few lines earlier already builds "widget_bitmap_info_$widgetId" with a plain template, so I use the same template for the key I remove. That guarantees the read and the removal target the same entry, and it drops an unrelated import. For parsing I use Gson's JsonObject. Its get returns null for a missing field, so the existing "?: continue" still skips widgets without a cropped image, and the entry is still removed before parsing, so recovery runs at most once per widget.

The iteration over getWidgetIds() is the part that worries me. The loops filter it with filterIsInstance<Int>() so the ids can reach getSettings and widgetMap. But the deletion path stores and removes ids as strings. If getWidgetIds yields strings or some other boxed type, the filter would silently drop every widget, and both the locale fix-up and the boot recovery would do nothing. I need to confirm the element type before relying on this. The getValue comparisons against 1 and 2 also depend on what getValue returns, so an Int stored as another numeric type would quietly never match. Recovery still uses "!!" on widgetMap, so any id without cached info will throw, as the comment already warns.

Otherwise behaviour should stay as it is. The locale rule still moves index 2 to 1 when the last format index is 2 and there is no countdown day, and moves 2 to 3 when the last index is 3 and a countdown day is set. On the recovery path the bitmap file is still written before saveWidgetInfo. On the delete path files are still touched only when cached info existed.

Tests should pin down the following. Deleting one widget removes its preference entry and its selected image file, and keeps the recent image while another widget shares the same saveTo. Both locale remappings take effect and are persisted through updateValue for widgets actually returned by getWidgetIds. Lazy-boot recovery removes the "widget_bitmap_info_" entry, writes the file named by selectedImageFileName, and skips cleanly when the JSON has no cropped-image field.